The body entry mapping in StructuredBodyMapper uses redundant not-null assertions (!!) on fields that are already checked against null in the same branch of the `when`. The compiler flags these as unnecessary, which adds warning noise and makes the code look less safe than it is. The mapping should read cleanly with no such warnings, and its behaviour must stay exactly the same.

Right now each branch of the `when` in StructuredBodyMapper tests one field of `entry` for null. That covers onBodyParagraph, onBodyIframe, onBodyImage, onBodyList, onBodyQuote, onBodyDivider, onBodyRaw, onBodyVideo and onBodyAspect. The matching mapper is then called with that field plus `!!`. Since the compiler flags the `!!` as unnecessary, Kotlin's smart cast must already narrow each of these to non-null after the check, so the assertion is dead weight and draws "unnecessary non-null assertion" warnings. Smart casting only works on stable values, so these fields are probably `val`s declared in the same module. I'd still confirm that before dropping anything.

I'm leaving the onBodyText branch as it is. Its condition goes through a safe-call chain (`entry.onBodyText?.platforms?.contains(...) == true`), and I'm not sure the compiler narrows `onBodyText` from that. It's outside this cleanup anyway, so I'm not touching it. Branch order and the `else -> null` fallback don't change, so which mapper runs for a given entry stays the same. No new test is needed for behaviour. The existing mapper tests should still pass, and a build with no new warnings on these lines confirms the smart casts hold. If the generated model types later make any of these fields unstable, the compiler will report it rather than fail at runtime.